In the paged-list failure handlers, stopping the load-more indicator is written twice: once in the first-page branch and again in an else branch that only repeats it. Collapse this into one call so every list screen handles a failed load the same, easier-to-read way.

In the failure callback of CollectionNewHouseFragment, when current is 1 the code finishes both refresh and load-more on the SmartRefreshLayout. Otherwise it finishes only load-more. Either way finishLoadMore runs, so the else branch adds nothing. After that, current is decremented to undo onLoadMore's increment, and the comment there explains that a failed first page drops to 0. I keep the refresh call behind the current == 1 check, move finishLoadMore out of the branch so it runs once without a condition, and leave closeLoadingDialog and current-- where they are.

Behavior does not change: the same calls happen for page 1 and for later pages, in the same order. The same pattern appears in LivesFragment, HouseUserCommentsActivity, RecommendCaseFragment, HomeBuyersActivity, BuildListActivity, the brand pavilion screens and several others, so I apply the same cleanup to each. A test should check that a failure on page 1 stops both indicators, that a failure on a later page stops load-more, and that the page counter still steps back.